Tests for the photo capture callback delegate cannot check or set up its internal capture state, such as whether a capture is in progress, the output config, the target size or the effects list. Same-package test code needs that access so capture, failure and cleanup paths can be verified directly.

PhotoCaptureCallbackDelegate keeps its per-capture state in private fields: captureCoordinator, effects, capturing, tempFile, targetSize, flipHorizontal, photoOutput and config. A few neighbours such as outputFile, callback, handler, bitmapUtil and styleTransferEnabled are already package-private, so tests or helpers in the package can reach those but not the rest. The capturing flag matters most. Its comment says it is cleared when a capture delivers a bitmap, when it fails, or in finishCapture. A test should be able to assert that directly, and should also be able to preseed config, targetSize or photoOutput before driving a callback.

I'll relax these fields to package-private, matching the existing ones, instead of adding getters and setters or a test-only constructor. That keeps the public surface the same and follows the pattern the class already uses. I'll leave renderManager, renderPass and executor private because they don't seem to need outside access. Tests should pin down the state of capturing after success, after failure and after finishCapture, and should check that tempFile and targetSize are handled as expected. Other files in the package probably need to be updated to use the fields directly.